FilterParamsPipeline, like the other scheduler-driven transformers in package o, declares its schedulers, constructor annotation and stream types with names that are unclear: handleCardUpdate where the IO/UI schedulers go, addSerializedContentCardToStorage on the constructor, and ContentCardAdapterlogImpression2 for the streams it reads and returns. A reader cannot tell that these are RxJava schedulers and observables, or that the constructor is meant for dependency injection. I want these classes to read and type-check against the real RxJava and javax.inject types, so that the DI graph and the Rx pipelines are clear and maintainable.

Right now FilterParamsPipeline holds two fields typed handleCardUpdate, marked with the IOScheduler and UIScheduler qualifiers. Its constructor carries the annotation addSerializedContentCardToStorage and takes two handleCardUpdate parameters. The private pipe method takes and returns ContentCardAdapterlogImpression2 and calls observeOn, subscribeOn and map on it. The dispatching entry point casts param0 to that type before calling pipe. From how these are used, handleCardUpdate is an RxJava Scheduler, ContentCardAdapterlogImpression2 is rx.Observable, and the constructor annotation plays the role of javax.inject.Inject, since the qualifiers only make sense on an injected constructor. The unclear names hide all of this.

The fix is to use the real types directly. I import javax.inject.Inject, rx.Observable and rx.Scheduler. I retype both fields and both constructor parameters as Scheduler and annotate the constructor with @Inject. pipe's signature becomes Observable<CategorySelection> in and Observable<FilterParams> out, and the cast in the dispatcher becomes an Observable cast. I could keep the current names and just document them, but that leaves every reader translating in their head, and sibling classes (CategoryFilter2, AddressOrderTransformerImpl, getZallenexWalletUsedBalance, CatalogStateTransformerImpl) need the same treatment. Doing it the same way everywhere keeps the DI bindings consistent, because a qualifier binding for Scheduler must match every injection site.

Behaviour has to stay exactly as it is. The operator order in pipe stays observeOn(ui), then subscribeOn(io), then map with FilterParamsMapper3, as the comment that mirrors OrderPipeline describes. The stateA/stateB arithmetic in the dispatcher stays untouched. The local variable in pipe keeps its raw Observable type, and the parameter name contentCardAdapterlogImpression2 can stay for now. Those are cosmetic and don't affect compilation. FilterTransform's interface signature and FilterParamsMapper3 probably need a look, so their generic types agree with Observable.

A test should build FilterParamsPipeline with test schedulers, feed an Observable<CategorySelection>, and assert that the FilterParams emitted match the mapper's output. It should also check that the DI graph still resolves the qualified Scheduler bindings for this constructor.